Every time an editor containing the spectrum analyzer is opened and then closed, a background timer thread keeps running and keeps firing decay updates on a view that is gone. These threads pile up over a session. Closing the editor should end that view's timers.

Today the SpectrumAnalyzer constructor creates a local Timer and schedules a BarDecayTask on it every 50 ms. No reference to it is kept, so nothing can ever cancel it. The timer's thread outlives the view and keeps the view reachable through the task. A refreshTimer field already exists, but the decay timer is separate from it and never stored.

I'll keep the decay timer in a field. I'll create and schedule it in onAttachedToWindow, along with the Handler, and cancel it in onDetachedFromWindow. Tying the timer to the attach/detach lifecycle is better than cancelling it from some editor close path, because the view itself knows when it leaves the window, and a reattached view gets a fresh timer. Moving the Handler construction into the attach callback is harmless. A Timer cannot be rescheduled once cancelled, which is why attach makes a new one every time. I haven't checked refreshTimer's lifecycle, so it probably needs a look too.

The test should note the live java.util.TimerThread threads before opening the editor and again after previewing. After closing with OK, every thread that appeared in between must end within a short join.